On the collected path-line list, tapping a row in select mode marks the item as checked, but the row looks exactly the same as before. Users cannot see which rows they have picked. Checked rows in select mode should look visibly different from unchecked ones.

Right now the bind step in PathLineCollectAdapter sets the title text and attaches a click listener to rootLin. In select mode that listener probably toggles the PoiBean's check flag, which the new test expects. Nothing in the bind step reads that flag, though, so the row never shows its state. Rebinding the row (the test rebinds the holder by hand) gives the same result every time. The fix is to set rootLin's background on every bind, based on both selectMode and poi.isCheck(): a light yellow tint, #FFF3CF, when both are true, and white otherwise.

Setting the background in both branches matters because rows are recycled. If only checked rows got a colour, a recycled row could keep the tint after it is unchecked or after select mode ends. A plain background colour is the simplest visual I can add without changing the layout.

The test should enter select mode, bind a row, click it, bind it again, and check two things: the item is now checked, and the background colour differs from the unchecked colour.